The view holders for TV show grid items, title rows, reminders and episodes are hard to read and maintain. They refer to the Kotlin runtime, the kotterknife view-binding helpers and the "least" adapter library through short, meaningless names such as `a`, `l`, `o`, `f_2` and `d.l.a`. Nobody can tell which binding is required and which is optional, or what the static property table is for. These holders should use the libraries' real public class and function names, with the same bindings, ids, property order and getter behaviour as today, so the code can be understood and built against the published APIs.

`TvShowGridItemViewHolder` extends a class called `a` from the least package. It keeps seven delegate fields typed `d.l.a`, each created by `kotterknife.a.i` or `kotterknife.a.e`. A static block fills a seven-slot `f_2[]` named `$$delegatedProperties` by building each entry with `new l(o.b(TvShowGridItemViewHolder.class), name, signature)` and then calling `o.c` on it. Every getter calls `.a(this, $$delegatedProperties[n])` on its delegate and casts the result. The code works, but none of these names says what it does, so the file has to be read by pattern alone.

The pattern is the standard Kotlin delegated-property layout, so the real names can be inferred. `f_2` is `KProperty` and `d.l.a` is `ReadOnlyProperty`. `l` is `PropertyReference1Impl`. `o.b` is `Reflection.getOrCreateKotlinClass` and `o.c` is `Reflection.property1`. The delegate's `.a` is `getValue`. On the library side, `a` is `BaseViewHolder`, `kotterknife.a.i` is `bindView` and `kotterknife.a.e` is `bindOptionalView`. The layout confirms the last two. `image` and `title` use `i` and are documented as plain required views. The account, popout and container fields use `e`, and popout's comment calls it optional. The sibling `TitleListItemViewHolder` comment also singles out image and title as going through `i`.

I am keeping this a rename and not rewriting the holders in Kotlin with `by bindView(...)`. Porting would change build setup and generated code across many files at once. Here I only want the identifiers to become meaningful while everything observable stays fixed. Each `R.id`, each slot index, each name and JVM signature string passed to the property reference, and each cast stays the same. The comment above the static block already warns that getters index the array directly. So I keep the mapping fixed: image 0, title 1, popout 2, accountRatingContainer 3, accountRating 4, accountFavorite 5, accountWatchlist 6. The return value of `Reflection.property1` is discarded, just as the `o.c` result is today, and the array is built the same way.

The risky spot is mixing up required and optional bindings. If `bindView` and `bindOptionalView` were swapped on any field, a layout without `R.id.title_popout` or the account views would fail at runtime, or a missing required view would quietly come back null. I map `i` to `bindView` and `e` to `bindOptionalView` strictly field by field. I also keep the field initializers inline, although the static table refers to the class and not to instances, so it does not require them to be inline.

The same renaming applies to `TitleListItemViewHolder`, where the delegates are assigned in the constructor, and to `ReminderViewHolder` and `TVShowEpisodeViewHolder`. Other holders built on the same scheme probably need it too, and I should search the project for any remaining imports of `d.k.d.l`, `d.k.d.o`, `d.n.f_2` or the bare least `a`. I also need to check that the kotterknife and least artifacts the build resolves actually expose `ButterKnifeKt.bindView`, `bindOptionalView` and `BaseViewHolder` with these signatures.

A test should inflate the grid item layout, construct the holder, and check two things. Each getter must return the view with its expected id and type. The optional getters must return null when their ids are missing from a reduced layout. The test should also assert that `$$delegatedProperties` has seven entries whose names match the getters in index order. Then a later reorder that breaks the coupling fails fast instead of returning the wrong view.